The brand-list loader in CarBrandActivity still reads each downloaded data item through explicit casts to CarEntity.CarData and hides the resulting unchecked warning behind a suppression. The item type should be expressed directly so that warnings stay meaningful and the loop reads cleanly, without changing behaviour.

In DownLoadData, the OnGetData callback parses the response with Gson and then loops over car.getData(). For each item it casts to CarEntity.CarData to call getName() and getPbid(), and an @SuppressWarnings("unchecked") on the method exists only to cover those casts. The pid comes from getPbid(). This cleanup assumes getData() is already declared to return a list of CarEntity.CarData. If so, the casts are redundant and the suppression only hides warnings, including any real ones that come up later in the method.

I'll drop both casts and the annotation and call getName() and getPbid() directly on car.getData().get(i). I still need to check that the getter really is typed that way. If it isn't, this won't compile and the model has to change as well. Loop bounds and the mapping of name to name and pbid to pid stay as they are. A test feeding a small JSON payload should confirm that each resulting entry gets the expected name and pid.